MainScreenTest opens the main screen with its own copy of the launch sequence, which NetworkStatsTest already provides. The two copies have drifted apart, and only one of them checks which service was started. The tests should share a single way of reaching TrafficIndicatorActivity so they stay consistent.

Today openMainScreen in MainScreenTest does several steps itself. It grants setup via StartApp.grantSetup, launches StartActivity from the launcher intent, and builds TrafficMonitorService from the next started service intent. It then asserts that the next started activity is TrafficIndicatorActivity and builds it, followed by a local idle(). NetworkStatsTest.openMainScreen is static and does the same job. It is being reduced to starting from the launcher and then building the started TrafficIndicatorActivity, so the MainScreenTest copy is pure duplication. I will call NetworkStatsTest.openMainScreen() and assign its result to activity.

I keep the loop that drains earlier started activities and services. That way, leftovers from previous screens cannot be mistaken for this launch, and the shared helper reads the right intents. The prefs lookup afterwards stays as it is. The local idle() call goes away. Whether the shared helper idles enough for these tests still needs a look. A test should confirm that activity is a live TrafficIndicatorActivity and that the existing main-screen assertions still pass.